The job list search in both the job list and the enterprise job management screens has three problems. Text typed in the search box goes into the request JSON as is, so a quote or backslash breaks the request. The category spinner (unit name, contact phone, contact name) does nothing, because the chosen label is never sent. Scrolling to the bottom while a page or refresh is loading can request the same page twice, and a new search made during a load can be blocked or answered late. Search should survive any input, honour the chosen category, and load each page once.

At the moment `searchData` is built from `FORMAT_REQUEST1` with the box text dropped straight between quotes. Anything with a `"` or `\` gives the server malformed JSON. The spinner listener stores the label in `searchStr`, but nothing reads it, so the category choice never leaves the device. `loadMore` sets `isLoading = false` and calls `search()` every time, so the flag stops guarding anything while paging. A load already in flight is ignored, and `currentIndex` has already moved past the last full page, so two scroll events can ask for the same page.

For the text, I escape it with Jackson's `JsonStringEncoder.quoteAsString` and wrap the result in a `String`. That is the standard JSON string escaping, and it is safer than hand-replacing a couple of characters. The format gains a `category` field filled from `searchStr`. The spinner labels are fixed strings with no quotes, so they can go in unescaped. The initial filter keeps the single-space company and adds an empty category. Whether the server reads `category` and matches against those labels still needs a look on the backend side.

For paging, `loadMore` only proceeds when `!isLoading` and sets the flag before calling `search()`. That restores the guard instead of clearing it. The harder case is a search submitted while a load is running. `onRefresh` probably respects `isLoading`, so a stale flag would swallow the new search. I don't want to clear the flag blindly either, because that would bring back duplicate requests. So I keep `isLoading` true only if the in-flight `reqStr` equals exactly what a page-1 request for the new `searchData` would be. In that case the running request already answers the search. Otherwise the flag drops and the refresh starts. The old reply then no longer matches `reqStr`, and the event handler probably discards replies like that; I should confirm this in `onEventMainThread`.

`EntpJobsListActivity` uses the same format, spinner and paging logic, so it needs the identical change to `FORMAT_REQUEST1`, `init`, the editor action and `loadMore`. I'll also update the comments in this class. The field comment should no longer claim the company text goes in unescaped, and the spinner comment should no longer say the category is not sent.

Tests should check these things. Search text containing quotes, backslashes or control characters produces parseable JSON with the text round-tripping exactly. The selected spinner label appears as `category`. Calling `loadMore` while `isLoading` is true does not call `search()`. A search for a new filter during an in-flight load still starts a page-1 request. Repeating the search for the filter already loading page 1 does not send a second request.